The HTTP helper that talks to the cookie server misbehaves on bad input. If a response looks wrapped (it has "(" after the start) but lacks the `{value:"` marker or the closing `"}`, parsing either throws an unexpected string index error or returns a garbage slice. A failed request also leaves its connection open. Malformed responses should be rejected cleanly and failed connections released. The comment on the post body should also reflect that '+' is now escaped.

Today the parser only checks that `result.indexOf("(") > 0`. It then takes the text from `indexOf("{value:\"") + 8` up to `lastIndexOf("\"}")`. If the marker is missing, the start index becomes 7, which is meaningless. If the closing `"}` is missing, or sits before the marker's end, `substring` gets an end below its start and throws. That unchecked exception probably escapes instead of being handled as a bad response. I'll require the marker to be present and `lastIndexOf("\"}")` to be at least the marker position plus 8 before slicing. Any other body then takes the same path as an unwrapped one, which still needs a look.

In the request path, the catch block logs and rethrows as 读取超时 but never releases `con`. I'll call `disconnect()` there when `con` is non-null. I'm keeping this to the failure path rather than moving it into a finally block, so the success path is left as it is. The caller's `encodeParam` now also escapes '+', so the body comment should list '%', '&', '=' and '+'.

Tests should cover responses missing the marker, missing the closing `"}`, or with `"}` before the marker, and none should fail with an index exception. A value containing '+' should still round-trip.